The Java edit helpers that extend ActionEditHelper no longer fit their base class or the reworked ActionEdit activity. Methods they call or override have been renamed. The AdB-over-Wi-Fi check has moved. The hooks most helpers override are no longer called: argument buttons, disabled arguments, value-change callbacks and an opening search text. Helpers should build and behave as before. An argument with a button opens its helper's dialog, and otherwise does its default action. Unit hints appear in fields. Every field reports numeric changes. The search text the screen opened with reaches the helper.

Today ActionEditHelper overrides getLabel and subscribe2 from ActionEditHelper2. It checks Wi-Fi ADB with new ADB(actionEdit).isAdbWifiAvailable(), and formatWithLabel reads the current argument with getArgString. The Kotlin base now names these getSummary and subscribeWithHasHargsEdit, ADB has become AdbWifi with checkAvailable(), and the argument text comes from getText. So the first job is renaming, with behaviour unchanged: getResourceString still resolves through ActionSpecs.getLabel for this helper's action code. The root/ADB fallback still shows showNoRootOrAdb only when neither is available.

The deeper problem is that the concrete helpers are written against another vocabulary than the base's hooks. They override hasButton, onButtonClicked, isArgDisabled and onArgValueChanged. They call getService, getActivity, getContext, getArgTitle, refreshArgs and showTip, and Java callers use subscribe$default. ActionEditHelper2 exposes hasArgs, edit, isArgEnabled, getHint and configure instead. Nothing connects the two, so the helpers either fail to compile or their overrides are silently never invoked.

I could rewrite every helper to the base's names, but that touches many files and mixes renames into each one. I'd rather make this Java base the single adapter. It keeps the helper-facing names and has the base's own hooks delegate to them. hasArgs(n) becomes hasButton(n) OR super.hasArgs(n). edit() goes to onButtonClicked when the index has a button and to super.edit otherwise. isArgEnabled is the negation of isArgDisabled, and getHint returns getValueLabel so a unit like "ms" shows in the field. The default onButtonClicked calls defaultButtonAction, which runs the base's action entry through actionEdit.helper and getInput(). Note that it does not use the host and input passed to edit(). That is probably equivalent here, but worth a look. The accessors are thin: getService returns actionBase, and getActivity and getContext return actionEdit. getArgTitle looks up the spec's labelRes for the argument. refreshArgs forwards to actionEdit.updateArgs, and showTip calls tip with TipHelper.FLAG_ONCE.

configure needs care. I call super first, then pass setFromConfigurable the "actionsearch" extra from the intent, which may be null. Then I attach one TextWatcher per edit text. afterTextChanged reads actionEdit.getInt and reports -1 when the text isn't a number. configure can probably run more than once on the same screen, so a valueWatchersAdded flag keeps the watchers from stacking and firing duplicate callbacks. The search text, by contrast, is re-applied on every call. The static subscribe$default does not mirror Kotlin's convention, where bit 1 would stand for the consumer: here bit 0 of the mask drops the consumer, and the marker is ignored.

This depends on ActionEdit providing updateArgs, getEditTexts, addWatcher, getInt and a public helper field. It also depends on the base providing getValueLabel, onArgValueChanged, setFromConfigurable, tip, getText and getInput. I'll check those signatures. The companion `$default` entry points and the ActionEntry mask constructor in the Kotlin base cover the rest of the Java call sites. Any other subclass or caller still using getLabel, subscribe2 or the old ADB class must be updated too.

Tests should pin down these cases:
- A helper whose hasButton is true for one index reports hasArgs true there and routes edit to onButtonClicked.
- Other indices fall through to super.edit.
- isArgDisabled flips isArgEnabled.
- getHint equals getValueLabel.
- Calling configure twice fires onArgValueChanged only once per text change.
- The value is -1 for non-numeric text.
- The actionsearch extra reaches setFromConfigurable.
- subscribe$default with mask 1 passes a null consumer.